Several names in the DBHelper API and the code that calls it are misspelled or misleading. getMmberSeq is a typo, and saveEnvironmentMemberId actually stores the member sequence, not an ID. There are also a few oddly cased or mislabeled locals and parameters. These names make the push-history and login code harder to read and easy to misuse. The wanted outcome is consistent, accurate naming with no change in behaviour.

DBHelper exposes getMmberSeq, which is misspelled, and saveEnvironmentMemberId, which is called with integer member sequences such as -1, 5 and 6, never with an ID. The JavaScript login bridge parses memberSeq and passes it to saveEnvironmentMemberId. The logout path passes -1. Inside the helper and its callers, the inconsistent names continue: the member_seq parameter, ImgUrl written in capitals, apdBaseId holding FIRST_RUN_YN, an MMBER_SEQ local in IntentService, and pushHistorylist in the adapter. IntentService also has a createNotificationChannel method that actually filters, stores and counts the message, which needed a comment to explain it. I'll rename all of these to say what they hold: getMemberSeq, saveEnvironmentMemberSeq, memberSeq, imgUrl, firstRunYn, loginMemberSeq, pushHistoryList and handleMessage. That last name also lets the apologetic comment go.

These are public methods, so every caller has to move at the same time. That means FabView, PushHistoryActivity, IntentService, JavaScriptInterfaceUtils and the tests. Other callers probably exist elsewhere and still need a search. I won't keep deprecated aliases, because this is app-internal code and nothing outside it depends on these names. Behaviour has to stay identical. In MainActivityTest, the existing assertions already pin this down: login stores 5, logout gives -1, and the notice menu asks for login when the sequence is -1. The tests only need their call sites renamed and should then pass unchanged.